The widget provider hardcodes strings that other parts of the app also depend on. These are the refresh-complete broadcast action, the ".jpg" suffix for cached face images, and the "pos" extra key that tells the face viewer which face was tapped. Because each is typed out separately, a typo or a later rename can quietly break the widget's refresh or its click handling. Each of these values should have a single shared definition that the widget uses alongside the rest of the app.

Today onReceive starts LoadWidgetFacesService for two actions: AppWidgetManager.ACTION_APPWIDGET_UPDATE and the literal "com.draletia.action.DATA_REFRESH_COMPLETE". The refresh services broadcast that same literal from RefreshService, so the widget only refreshes after a data refresh if both spellings match exactly. The widget service also builds cache file names as status.getId() + ".jpg" before calling FileDownloader.loadImageFile. In attachClickHandlerToFace it tags the viewer intent with "pos", and whatever activity reads that extra has to use the same spelling. I'm moving all three into a shared constants class in com.draletia.util: DATA_REFRESH_COMPLETE, FILE_EXT_IMAGE and POSITION_KEY. The refresh services get the same treatment for their action names, extra keys and XML attribute names, so each broadcaster and its receivers point at one definition. I could have made these private constants inside this provider, but that leaves the broadcaster and the viewer with their own copies, which is the underlying problem.

The values must not change. The action string, ".jpg" and "pos" need to stay identical, or files already cached under the old names are missed and existing intents stop matching. The provider declares its broadcast filter in the manifest, which probably still spells the action out and needs a check. The activity that reads "pos" should switch to POSITION_KEY as well. A test should confirm that the constants equal the old literals, and that a DATA_REFRESH_COMPLETE broadcast still starts LoadWidgetFacesService.